The Android player activity is hard to read and maintain. Its feature, property and font-style checks compare against bare numbers such as 0 through 43, 10006, 100, 4, 0x10 and 32767. Nothing says what those numbers mean, and they will quietly drift if the player's definitions ever change. Many small methods store a value in a throwaway local and then return it. There are also small blemishes: a stray double semicolon, and a parameter named `oa`. The class should read clearly in terms of the player's and component's named concepts, with its behaviour left exactly as it is.

Right now `isSupported`, `getBooleanProperty`, `getIntProperty` and `getStringProperty` switch on integer literals. The `*IsSupported` helpers call `isSupported` with bare numbers too: 0, 1, 40, 41 and 42. A reader has to keep a mental table to know that 40 means image alpha or that 10006 is the edit box maximum size. The player side probably already defines these as constants on `Player`. The font style bits also show up as literals: 4 for underline, 3 and its cases in `findTypeface`, and 0x10 for rich text. Those most likely have names on `Component`. The clip sentinel 32767 is exactly `Short.MAX_VALUE`, which says what it is better than the number does.

I want to replace each literal with its named constant: `Player.FEATURE_*`, `Player.PROP_BOOL_*`, `PROP_INT_*`, `PROP_STR_*`, and `Component.FONT_STYLE_*`. For this to be correct, every constant's value has to match the literal it replaces. Otherwise a supported feature silently flips or a property returns a default. I still need to check each one on `Player` and `Component` before committing. The same goes for the bold/italic split in `findTypeface`. That switch masks with `style & 3`, so the cases must be BOLD, ITALIC and BOLD|ITALIC, and they only line up if those flags are 1 and 2. Both `Player` and `Component` must already be imported or reachable in this file, and that also needs a look.

I considered adding private constants inside this class instead. That would just duplicate definitions that belong to the player's interface, and it could drift from them. Referencing the player's own names keeps one source of truth. Switch cases need compile-time constants, so the `Player` fields have to be `static final` primitives. If they are, the compiler accepts them and emits the same values as before.

The rich text check changes form. It goes from `(style & 0x10) == 0x10` to `(style & FONT_STYLE_RICHTEXT) != 0`. For a single-bit mask these are equivalent, so behaviour holds as long as the constant really is one bit. The comment about bit 0x10 becomes redundant once the name carries the meaning, so I drop it. The comment about 32767 is reworded to say `Short.MAX_VALUE`.

The rest is mechanical tidying with no effect on behaviour. Every `final X result = expr; return result;` becomes a direct return of the expression. That covers the key, touch and option handlers, the property getters, the `KeyMapping` delegates, the font metric helpers, `soundExt`, `urlEncode` and `getClip`. In `registerOptionsMenuCommands` I rename `oa` to `commands`. It is an override, so only the parameter name changes, not the signature. I also remove the extra semicolon after `setContentView(frame)`. None of this touches evaluation order: each expression was already computed once right before the return. In `getFontBaseline(Paint)` and `getFontHeight(Paint)`, `getFontMetricsInt` still runs before `fmiScratch` is read.

As for tests, a check that feeds every former literal through `isSupported` and the property getters and compares against the previous results would pin the constant mapping. Font style cases should cover bold, italic, bold italic, underline and rich text tag stripping. The full-bitmap path should be checked with a clip width or height of `Short.MAX_VALUE`. Beyond that, a clean compile confirms the switch cases are constant and that no two cases in one switch collide.